Several list adapters, including MatchLibTeamRcvAdapter, still look up their view ids through the secondary id-constants class `IdRes2`, while view ids are meant to come from `app.resources.IdRes`. Having row views resolved from two id sources makes the adapters inconsistent and keeps a dependency on `IdRes2` that we want to get rid of. These adapters should resolve all their view ids from `IdRes`. Rows must bind and behave exactly as they do now: the same text, logos, visibility of the team block and click handling.

In MatchLibTeamRcvAdapter, `convert` takes every view it touches from `IdRes2`. These are `tv_rank`, `iv_rank_logo`, `tv_rank_name` and the `ll_totals` container whose first three children hold the totals. In the `type == 1` branch it uses `iv_logo`, `group_team` and `layout_team`. In the `type == 2` branch it uses `iv_team_logo`, `tv_team_name`, `group_team` and `iv_logo`. Nothing is wrong with the binding itself. What I need to change is where those id constants come from. Ids should be read from `app.resources.IdRes`, and this adapter is one of several still tied to `IdRes2`. The basketball team adapter, the football rank adapter and the match-lib rank adapter are in the same state. `IdRes2` is probably being retired, though I should confirm that before treating it as dead.

The approach is to switch the import to `app.resources.IdRes` and qualify every id reference with `IdRes`. I'll do it per file so each adapter visibly uses one source. Two alternatives come to mind. I could leave `IdRes2` in place as a thin alias that forwards to `IdRes`. I could also import both classes during a transition. Either one keeps the dual source alive and hides which ids really exist. A straight rename keeps `convert` identical apart from the qualifier. The `resources.Layouts` import is not part of this and stays as it is.

The main risk is a missing or mismatched constant. Every name used here must exist on `IdRes`: `tv_rank`, `iv_rank_logo`, `tv_rank_name`, `ll_totals`, `iv_logo`, `group_team`, `layout_team`, `iv_team_logo` and `tv_team_name`. Each must also resolve to the id the row layout actually declares. The compiler catches a missing name. It does not catch a constant that exists but points at a different view, and that would leave `getView` returning null or binding the wrong widget. So I'll check the values against the layout. The same check applies to the ids the other adapters use, such as `layout_player_team`, `layout_best_item`, `view_name_bg`, `rl_item_root`, `tv_value1` through `tv_value3` and `tv_index`. Any remaining `IdRes2` users elsewhere in the project also still need a look.

A test should bind one row of each type and pin down that behaviour is unchanged. A team row (type 1) should have `group_team` hidden and its logo loaded, and tapping `layout_team` should fire the team click. A player row (type 2) should have `group_team` shown, with the team name and both logos set. The rank and name text must land in `tv_rank` and `tv_rank_name`, and the `ll_totals` children must keep the same visibility for a given column value.